The lyric and subtitle selection screen still relies on the old com.lb.library helpers for string checks, the "please wait" progress dialog and dismissing dialogs, and it asks the media item whether it is audio through the old check. Other screens, such as add-video-to-playlist and video search, are moving to the app's own progress and dialog helpers and the current media item API, and this screen should do the same. The screen must behave as before. It should show lyric wording for music and subtitle wording for video, filter as the user types, and show and hide the waiting dialog correctly.

Besides WindowUtils, this activity uses three com.lb.library helpers. StringUtil.isEmpty guards the search text in afterTextChanged. ProgressDialogs.show shows the waiting message in showWaiting. DialogUtils.dismiss closes it in hideProgress. In four places it also branches on mediaItem.isAudio(): the toolbar title, the empty-state text, the search hint and the spinner entries. Each picks lyric resources for audio and subtitle resources for video. The nearby screens are moving off those library classes, and shareMediaItem in the utilities now calls item.isMusic(). So this screen is probably one of the remaining callers that still needs moving. It is simplest to move it the same way the sibling activities move.

For the text check I'll use android.text.TextUtils.isEmpty. It takes a CharSequence, so the Editable passes straight in. It also treats null as empty, which keeps the ternary that yields "" when the field is cleared. I'm assuming StringUtil.isEmpty had the same meaning for an Editable, with no trimming of whitespace. If it trimmed, a search of only spaces would now filter on the spaces instead of resetting. That is worth a quick check. The keyword is still lowercased here, because filter compares against lowercased names and does no lowercasing of its own.

For the dialogs I'll follow ActivityAddVideoToPlayList exactly. ProgressDialog.showMessage takes the activity and the common_waiting string, and BaseDialog.dismissAll hides it. One thing to watch: "dismiss all" may close more than the progress dialog. This screen also works with LyricDialog. I need to check whether hideProgress can run while a lyric dialog is open and whether closing it then would surprise the user. If both dialogs can be open at once, dismissing everything is a change in behaviour, not just a rename. I'm not wrapping these calls in a local helper class. The sibling screens call them directly, and a wrapper would only bring back the kind of indirection this move is meant to remove.

I'll replace isAudio() with isMusic() in all four branches so they stay consistent. A mismatch would mix lyric and subtitle wording on one screen. I need to check that isMusic() is true for exactly the items that isAudio() used to cover. If it means something narrower, some audio files would start showing subtitle wording. WindowUtils still comes from com.lb.library and stays as it is, so that import remains. The other library imports go, and the android.text.TextUtils import and the two new dialog imports come in. Anything else in the file that still refers to the old classes needs a look so it still compiles.

Tests should pin down several things. For a music item, the title, hint, empty text and spinner array should be the lyric set; for a video item, the subtitle set. Clearing the search field should give an empty keyword and the full list, and mixed-case input should filter the same as lowercase. After showWaiting then hideProgress, no progress dialog should be left on screen. A LyricDialog that is open at that moment should be checked, to see whether dismissAll also closes it.